The view model's form-state fields have names that do not match what they hold. The income form lives in `undoStore`, the debt form in `sortStore`, the transfer form in `pendingFilterStore`, the debt-payment form in `pendingAccountStore`, the new-account form in `restoreStore`, and the expense form in `selectedAccountStore`. The payment form also keeps the debt being paid in a field called `accountId`. Anyone reading the screens or the ledger actions has to look up each store to learn which form it belongs to, and it is easy to wire the wrong one. Each field should be named after the form it backs.

Right now `LedgerViewModel` creates six form holders in its constructor. It builds an `AccountStore`, then `UndoStore((byte) 1)`, `DebtState((byte) 1)`, `FilterStore((byte) 1)`, `FilterStore((byte) 0)` and `UndoStore((byte) 0)`. Their field names describe nothing about their use. In `MainScreen`, `income` passes `undoStore` to `ToolbarActionsHandler` and reads its `date` for the date picker. `debts` passes `sortStore` to `DebtFormContent` and reads its `dueDate`. `transfer` uses `pendingFilterStore`. The account card builds `AccountScreenContent` from `restoreStore`. `debts` reads `pendingAccountStore.accountId` to find which debt is being paid. The actual roles are plain from these call sites, and from `LedgerAction` and the delete path in `LedgerViewModel`: income, debt, transfer, payment, account and expense forms.

The cause is naming, not behaviour. Two fields of the same type, `FilterStore`, back different forms: transfer and payment. Two `UndoStore`s back income and account. So the type gives no hint, and names like "undo", "sort", "restore" and "pending" actively mislead. The payment form's `accountId` is the worst case. `LedgerAction.pay` compares it against `Debt.id`, so it holds a debt id, not an account id. I'll rename the six view-model fields to `incomeForm`, `debtForm`, `transferForm`, `paymentForm`, `accountForm` and `expenseForm`, and rename the payment field to `debtId`.

I could also rename the classes themselves (`UndoStore`, `FilterStore`, `DebtState`, `AccountStore`), or split `FilterStore` by role. That touches far more code, and the byte-kind constructors suggest these classes are shared dispatch shapes. I'll keep this to field and parameter names, so the change stays mechanical and carries no behaviour risk. `ToolbarActionsHandler`'s field and constructor parameter get renamed to `incomeForm` to match, including the nested kind-0 handler it constructs and the `FormUpdater` callbacks. The constructor order and the byte arguments stay exactly as they are.

The `debtId` rename is the delicate part. `FilterStore` is shared, so the field `accountId` on that class probably serves the transfer form too, presumably as a source account. Renaming it to `debtId` in place would mislabel the transfer side. I need to check how `FilterStore` declares its fields per kind before deciding whether the rename is on the class or whether kind 0 exposes its own `debtId` field. Every reader needs updating: `MainScreen.debts`, `LedgerAction.invoke` and `pay`, and any other screen or dispatcher that touches these names.

No runtime behaviour should change, so the main check is that everything compiles and nothing still refers to the old names. A useful test drives the view model through the flows and checks the effects. Submitting a transfer clears `transferForm.amountText`. Paying a debt records the payment against the debt in `paymentForm.debtId` and then clears it. Deleting an account movement whose account no longer exists resets `accountForm`.